The MongoDB Cloud provisioner no longer compiles. Its two places that turn the "labels" JSON string into a nested map fail to type-check against the shared JSON helper. The project needs to build again, and labels must still be sent as a nested object rather than a quoted string.

Both in the create path and in the update path for the "labels" attribute, the provisioner assigns the result of JsonUtil.parseJson(Util.otos(...)) straight to a Map<String, Object> and puts it back into userAttrsMap. That assignment no longer type-checks, probably because the shared JSON helper now returns a broader type. The Atlassian classes need similar casts around executeEndpoint and the permission and role caches, which fits a shared utility signature being widened. Changing the helper back would undo whatever that widening serves for other callers. So I keep the local code as it is and cast the parsed value to Map<String, Object> at each of the two call sites. This accepts an unchecked warning.

For edge cases, the update path still stores null for a null or empty labels value before parsing anything. A labels string that parses to something other than an object, such as an array, probably fails at the cast with a ClassCastException. That is not a clear message, and it is worth a look. A test should check that a JSON object string like {"team":"x"} ends up as a nested map under "labels" on both create and update, and that an empty value on update yields null.